The camera result screen's icon image listener is written against the app's own image-loading callback types, not Glide's listener API. The icon is loaded with Glide as a bitmap, so the listener cannot be attached through Glide's normal listener hook. The icon should load from the image path with this listener attached the standard Glide way, and the screen should keep its current success and failure behaviour.

Right now CameraResultImageListener implements ImageLoadListener. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and its onResourceReady takes an untyped Object resource. The collector loads the icon with Glide.with(ivIcon).asBitmap().load(path), so the thing that actually calls back is Glide. I want the listener to implement RequestListener<Bitmap> directly, with GlideException and Target<Bitmap> in the signatures and the resource typed as Bitmap. Then the collector can pass it to Glide's listener() in place of the unclear A(IconLoadListener(...)) call. PhotoLoadListener gets the same treatment as a RequestListener<Drawable> for the photo view, and that load switches to asDrawable(). I'd rather remove the wrapper types than adapt them, because an adapter would only shuttle Glide's own objects through another layer.

The behaviour inside the callbacks stays as it is. Both methods still return false, so Glide's default target handling still puts the image into the view. On failure only the animation stops and nothing goes to the presenter. Once the parameter is typed as Bitmap, the cast in onResourceReady no longer does anything. Glide may hand over a null exception on failure, so the failure path must not dereference it. A test should load a path into the icon and check two things: a successful load hands the bitmap on, probably to the presenter; and a failed load stops the animation without sending any state.